Some screens should never show the floating ad button, but today there is no way for a screen to opt out. The floating-ad code needs a way to ask, before it adds the button, whether the current activity wants it hidden. Other activities keep showing it as they do now.

The base activity already offers per-screen hooks that subclasses override, such as supportCustomFont, and its companion holds static helpers like the front-activity getter and isActivityDestroyed. Nothing in it lets a screen say it does not want the floating ad button, so FloatingAdvertiseViewHelper has nothing to ask. I'll add an open hideFloatingButton hook that returns false by default. Any screen that must not show the button overrides it, and all other activities behave as they do now.

The helper only holds a plain Activity, and not every activity extends our base class. So I'll also add a companion function, shouldHideFloatingButton, that does the type check and returns false for any other activity. That beats putting a cast in the helper. The helper's call site still needs a look to make sure it checks this before it adds the button. AdvertiseServiceImpl is also moving to isActivityDestroyed and the renamed addAd/draggable API. A test should show that a subclass overriding the hook returns true, and that both a plain Activity and a default subclass return false.